TwoOptionsDialogFragment doesn't compile against the rest of the code. Its callers create it through `TwoOptionsDialogFragment.createDefault(title, message, positive, negative)`, but the companion exposes a different name. It also refers to constraint fields and a dialog-creation override by short names that don't exist in the ConstraintLayout or DialogFragment APIs. The dialog needs to build and show normally from the city-change and close-session flows.

The companion object Factory currently offers `newInstance(title, message, positiveButton, ...)`. The event handlers call `TwoOptionsDialogFragment.createDefault(...)` directly on the class, so the factory should carry that name with the same four string parameters. In the layout branch that sizes the buttons, the code sets `.t = -1` on the negative action's ConstraintLayout.LayoutParams and `.s = -1` on the positive action's. Those names aren't real fields. The comment says -1 leaves the constraint unset, and the buttons sit side by side. So the intent is clearly to clear the negative button's `endToStart` and the positive button's `startToEnd`, which unchains the pair.

The override `r(): Dialog` matches no DialogFragment member. It must become `onCreateDialog(savedInstanceState: Bundle?)` and keep returning the Theme_Material_Dialog_NoActionBar_MinWidth dialog. Otherwise the theme is never applied and the override doesn't compile. The callers also rely on `isCancelable`, `dialog`, `show`, and `positiveAction`/`negativeAction`, so those member names probably need a check elsewhere in the class. A test should create the dialog through `createDefault`, show it, and confirm the arguments reach the title and buttons.